Every time the push service gets a new start command, for example after another login, another subscriber thread begins and the old ones keep running. Their broker connections and channels stay open too, even after the service is destroyed. Duplicate subscriptions and leaked connections pile up. Only one subscriber should be active at a time, and nothing should be left open when the service stops.

Right now the start-command path calls setupConnectionFactory and then subscribe(incomingMessageHandler) on every start, and the comment there says plainly that each start spawns another subscriber thread. onDestroy only calls super. Inside the subscriber loop, a failure sleeps 5 seconds and retries. The channel and connection from the failed attempt are never closed. A break that leaves the loop does not close them either. So old threads survive, keep consuming messages, and hold sockets.

I'll interrupt the existing subscribeThread before subscribing again, and also in onDestroy. The loop already catches InterruptedException, so an interrupt during Thread.sleep or a blocking wait should end the thread. I'll add a finally block around each attempt that closes channel and connection, swallowing exceptions. That way the interrupted path and the failed-retry path both release their resources. A null check on subscribeThread covers the first start. I'm not joining the old thread, so the old and new threads may overlap briefly, and I accept that. A test should check that two starts leave one live subscriber, and that destroy leaves no open connection.